The mock cashier token store turns CashInToken to and from JSON through an unclear helper, `i_2`, whose methods `b` and `g` say nothing about what they do. It should use the project's ordinary JSON library directly, like the other caches and mock sources, so it is readable and consistent.

MockCashierTokenStore reads the "cashInToken" string from its encrypted preferences. When the string is non-null and non-empty it builds a CashInToken by calling `i_2().b(CashInToken::class.java, decryptedString)`. Otherwise it returns null. `setToken` serialises with `i_2().g(token)` before putting the string. The names are opaque, and the argument order, class first and string second, is easy to misread. I'm switching to Gson: `fromJson(decryptedString, CashInToken::class.java)` and `toJson(token)`. Gson puts the string first and the class second, so I swap the arguments rather than only renaming the call.

The same swap is happening in ShopInfoCache, the config loaders and the mock repositories, so this file should match them. The empty-string and null guard stays as it is. A test should put a token through setToken and read it back equal. It should also check that an empty stored value still gives null.